The Places interface declares every lookup (autocomplete, both searchByLocation overloads, detail, geocoding) as returning a type called a_2, imported as rx.a_2. Its doc comment uses the same name. The name is unclear, so it is hard to tell that these methods return RxJava Observables. The interface should use the standard RxJava names, matching its implementations and callers, so the code reads plainly and compiles against them.

Today every method in Places returns a_2 of some result type, such as a_2<List<Suggestion>> or a_2<PlaceModel>, through the import rx.a_2. The class comment also says each call returns an a_2. Nothing in the name says what the type is. The same unclear naming runs through the related code. GooglePlacesImpl builds its results with a_2.a(...) and an rx.h.o callback. OrdersApi returns a_2 too, and MeterPresenter chains .a(...) calls. Those files are moving to Observable, Observable.defer with Func0, just, error, compose and subscribe.

I want Places to return Observable from the plain rx.Observable import, and the doc comment should say Observable. Java has no type alias, and a wrapper type would only add conversions. The interface and every implementer have to change together. If the return type is renamed in only one place, the @Override methods in GooglePlacesImpl stop matching and nothing compiles. Any other implementers or test fakes of Places probably need the same update and still need a look. Parameter lists and overloads stay exactly as they are. Behaviour should not change, so the check is a clean build. A test should confirm that autocomplete and the other lookups still emit their results through an Observable, and that an IOException still arrives as onError.